In the author application screen, submitting a second time after a first attempt sends the wrong images. Paths and uploaded URLs from the earlier attempt pile up with the new ones. Also, when the server answers but reports failure, the upload popup hangs at 100 and nothing tells the user. Each submit should start clean, and a failed response should show the failure notice.

When the "commit" message arrives, the handler clears only hasUpUrl and then merges the share map into data. paths, picUrl and the pic1 to pic5 indexes keep whatever the previous commit left in them. Each image slot gets its picN index before its path is appended, with indexes counting up from 0. So on a second commit the new paths land after the stale ones and the indexes point into the wrong positions. The fix is to reset all of this at the start of "commit": clear paths and picUrl, and set every picN back to -1. I use -1 rather than 0 so a slot with no local image reads as unset, which I assume the later code checks. That assumption needs a look.

In the upload subscriber, a response that isn't isSuccess() sends no message at all, so the popup stays open at 100. I'm adding an else branch that sends 4 to upHandler, which should show the failure notice. I still need to confirm that 4 is the failure case in upHandler. A test should run two commits in a row and check that the paths and indexes match only the second one. It should also check that a non-success response dismisses the popup and shows the notice.